In the YuanFenNewUiAdapter constructor, the local that holds the Glide override size is called screenWidth, but it is computed from the item height and has nothing to do with the screen. The name misleads readers. It should describe what the value is, with no change in behaviour.

The constructor computes twice the item height minus 20dp, via ToastUtil.dp2px(20.0F), and passes that one value as both width and height to RequestOptions.override. The comment above it already calls it a request size, and it gives the example of a 540px square. Yet the variable is named screenWidth, which suggests a value taken from display metrics. Someone tuning image sizes could easily be misled by that.

I'm renaming the local to requestSize so it matches the comment and its single use in override. A different name such as imageSize would work too, but requestSize follows the existing comment's wording. The variable is local to the constructor, so nothing else needs updating, and the placeholder choice via ToastUtil.showFemaleDefault() stays untouched. Since this is purely a rename, there is no new behaviour for a test to pin down. At most, an existing test would still confirm the override dimensions equal 2×height minus 20dp.